Three data-group classes for reaction content have misleading names. RxnPlusFormat and RxnarrowType do not match the naming of the sibling shape classes. PlusShape is registered under the key "rxn", so it is not a plus sign at all. Rename them so that each name says what the class is. Both registries must keep working as they do now.

The registry in this codec's static setup keys each class by the result of performAction() on a throwaway instance. The comment there notes that each class needs a public no-argument constructor, because read later calls newInstance on the stored class. Three entries have poor names. RxnPlusFormat holds id 13 with key "rxnplus". RxnarrowType holds id 14 with key "rxnarrow". PlusShape holds id 16 with key "rxn", which is a whole reaction group and not a plus. Since PlusShape really represents "rxn", I'll call it ReactionGroup, and I'll name the other two RxnPlusShape and RxnArrowShape to match CircleShape and GroupShape.

This is a pure rename. The ids and keys passed to super stay the same, so any lookup by key should behave exactly as before. SketchDocument's shapeTypes map uses the same three classes keyed by getImageName(), so it has to change in the same step. Any other references, for example instanceof checks, probably need a grep. A test should load a sketch containing "rxnplus", "rxnarrow" and "rxn" groups and check that each one resolves to the renamed class.